App-open ads are gated on the wrong condition. They are suppressed only when the app decides to skip non-job ads, but they should stay out of the way whenever a hot action is under way. Otherwise an app-open ad can cover an active flow, such as account restore or login.

Both entry points in AppOpenAdManager check HotActionManager.shouldSkipNonJobAds() before doing anything else with the cached appOpenAd. The first is the availability check, which returns false. The second is the show path, which reports onShowResult(false) to a non-null listener. That condition describes an ad policy, not whether a hot action is currently running, so an app-open ad can still appear while one is in progress. I'll switch both guards to HotActionManager.isActive() so the manager depends on actual hot-action state. Both methods must change together, or the availability check and the show path could disagree.

HotActionManager is being reshaped at the same time. The accessor is now INSTANCE, and login checks move to AppStorage.isLoggedIn(). I need to confirm that isActive() exists as a static method and that no other callers still rely on shouldSkipNonJobAds(). A test should pin down three things while a hot action is active: the availability check returns false, the show path returns without showing, and a non-null listener receives onShowResult(false).